The registration screen's verification-code countdown button no longer builds because the shared app-status and theme-colour helpers it relies on have been renamed. It should build again and keep its look: grey while counting down, the main accent colour once re-sending is allowed.

In RegisterController the countdown timer's onTick disables btnVerify, shows the remaining seconds, applies ThemeColors.grayTextColor and the gray background. onFinish restores the "重新获取验证码" label and sets the text colour from AppStatus.getResources(). Both helper members have been renamed in the shared utilities, so these calls break the build. I point them at the current names, ThemeColors.defaultTextColor and AppStatus.getResources2(), and leave the timer logic, labels and drawables as they are. I am not adding compatibility aliases back into AppStatus, because that would keep two names for the same thing.

The same rename touches other callers. BaseRelativeLayout's scale helpers, LoadErrLayout's text-size and drawable setters, and UpdateActivity's dialog title field all move to the new names. Their comments still mention ratioX and scaleTarget/scaleBase, so those need a look. I should also confirm that defaultTextColor really is the grey the countdown expects. A quick check should cover the build and a single countdown cycle: grey while ticking, main_color and clickable again once it finishes.